Fragments built on the generic presenter base classes still cast their presenter field to its own type at every call, as in ((SignStatusPresenter) presenter). Signee display code also casts actors to UserObject before calling UserNameUtil. These casts are noise and hide type mistakes. Calls should use the typed field and values directly, with behaviour left exactly as it is.

SignStatusFragment extends BasePresenterFragment<SignStatusPresenter...>, yet it casts presenter to SignStatusPresenter before setBinderObject, initialize and onViewCreate. It also casts file to BinderFileVO for initialize. In SigneeAdapter's bind, signee.getActor() is cast to UserObject before UserNameUtil.getInitials and getActorFullName. LocationFragment (MvpFragment<LocationPresenter>) and TodoCommentsFragment do the same with mPresenter. Since the base classes are generic, the field should already have the presenter type, so these casts do nothing except obscure things. I'll drop them and call through the typed field. A local helper or accessor that returns the cast presenter would only move the noise elsewhere.

Each removal only compiles if the static type already fits. presenter must really be declared as the type parameter. file's declared type must be acceptable to initialize. getActor() must return something UserNameUtil's methods accept. That last one needs a look, and it may mean changing getActor()'s return type or UserNameUtil's parameter types in other files. Overload resolution in UserNameUtil also needs a check, so that without the cast the same method is picked. Call order stays the same: binder object and file still reach the presenter before onViewCreated, as the comment requires. Behaviour doesn't change, so a test should check that the sign-status screen still subscribes with the binder object and renders signee initials and names as it did before.